The "project cancelled" and "post published" broadcast actions are typed as raw string literals in each sender and receiver. If one copy is mistyped or changed, the refresh silently stops. The action names should be defined once and shared by every sender and listener.

Right now ReleaseProjectActivity sends its cancel broadcast with the literal "com.quanoria.paper.xm.cancel". ProjectDetailActivity sends the same literal. TradingFragment repeats it twice, once in its IntentFilter and once in MReceiver.onReceive. The "com.quanoria.paper.tz.fabu" action is spread the same way across FbTziActivity and TiebaFragment. TiebaFragment's own comment warns that the filter and the equals check must match. Nothing enforces that today.

I'll put both actions in the shared MyConfig class as RECEIVER_XM_CANCEL and RECEIVER_TZ_FABU. Then every sender and receiver references the same constant, and I import MyConfig wherever it isn't already imported. The constant values must stay exactly the current strings so delivery keeps working. TiebaDetailActivity uses a hardcoded page size of 15 in its load-more check, and MyConfig.ItemNum probably holds that value; I'll confirm before swapping it in. A test should check that cancelling a project from either activity still reloads TradingFragment, and that publishing a post still reloads TiebaFragment.